The contacts test also checks that tapping a contact's name opens the form filled with that contact's details, but the CRM screens test already covers that flow. The name check should live in one place only, and that place should check the name as well as the company and phone.

Right now the contacts test, after checking the dial intent, taps "张经理" with TestApp.clickText. It then waits until the top fragment is a NewlyLinkManFragment whose mViewModel.linkName is "张经理", presses back, and waits for the contacts screen again. CrmScreensTest already clicks "张经理" in its list, takes the NewlyLinkManFragment through Crm.top, and checks that the form shows the company "华东商贸有限公司" and the phone "13800000101". It never checks the name. So this behaviour is tested twice, and neither test covers all of it.

I'll take the tap-and-back step out of LinkManTest and add Crm.shows(form, "张经理") in CrmScreensTest, so the form is checked in one place. That keeps the check where the form is already examined, rather than bringing the company and phone checks over here. The back press and the second wait only existed to return to the list. Without them, the toolbar 新增 step that follows still starts from the contacts screen, which is what it expects, so nothing else in this test needs to change.